The task-count screen's state handler has fallen out of step with the fragment and layout it drives. It still calls a view-state method, a binding property and view names that no longer line up with the task-count fragment and its layout binding. It also reads the wrong field from the snackbar state. When a refreshed task count arrives, the screen should show the task list and hide the no-task/error layout and the progress bar. It should stop any pull-to-refresh, move accessibility focus to the header, and show the state's snackbar text. This matters because otherwise the task-count screen cannot build or behave correctly.

Right now, the SuccessState and ErrorState branches of TaskStateHandler hide the loading indicator and then call fragment.showViewState with NO_TASK_COUNT or TASK_COUNT_API_ERROR. The SnackTaskCount branch works through fragment.binding and touches header, emptyState, content, progressBar and swipeRefresh. It builds the Snackbar from state.message. These names no longer fit the fragment and binding I have to work against. The fragment's method is showState, and its binding is fragmentTaskCountLayoutBinding. The binding's views are taskHeader, taskCountRecyclerView, noTaskErrorLayout, taskCountProgressBar and taskCountRefreshLayout, and the snack state exposes snackText. Related call sites elsewhere are being brought in line with renamed APIs in the same way.

I want to keep the existing structure and change only the references. I could add a compatibility alias in the fragment, but that would leave two names for the same thing. The real work is mapping each old view to the right new one, not copying names across blindly. When tasks arrive, the list (taskCountRecyclerView) becomes visible and the no-task/error layout is hidden, which is what the LOADED state implies. I keep the null-safe calls because the binding fields are nullable here. I also keep the explicit null check before setting visibility. RetryState is left alone.

Things to check: the header still gets TYPE_VIEW_FOCUSED before the list renders, and renderTaskList still runs after the binding block. A test should drive a SnackTaskCount through the handler and assert several things: the list is visible, the error layout and progress bar are hidden, isRefreshing is false, and showState receives LOADED. A snackbar with snackText should appear when the host is HomeScreenActivity. Separate tests should cover the Success and Error states, which should call showState with NO_TASK_COUNT and TASK_COUNT_API_ERROR after hideLoadingState.